The full-screen image viewer no longer builds against the project's current common code. It still calls helpers, listener methods and callback types that have been renamed or moved: the status bar, save-directory, bitmap and URL utilities, the Glide download callback, the bottom menu dialog, the HTTP callback and the SmoothImageView transform listener. Some references also use short, unclear names that do not say what they do. The viewer should build again and behave as it does now: a long-press menu that saves the current picture, transparent status bar, and close-on-transform.

TouchGalleryActivity still depends on APIs that the shared packages have dropped or renamed. It sets the status bar through `b.a(...)` from `com.b.a.b`. It downloads the original picture with an anonymous `f<File>` whose callback is `a(...)`, and whose transition type lives in an unclear `request.b` package. It builds the save directory from `AppPaths.getAppDir()` and recycles bitmaps through `BitmapUtils`. It converts URLs with `DeviceUtils.toDownloadUrl`. Other classes are already moving from `AppPaths` to `StorageUtil.BASE_DIR` and from `BitmapUtils` to `BitmapUtil`, so this activity is now one of the places left behind and will not compile.

The fix is to point each call at the API it is meant to use, not to add local shims. The status bar goes through `StatusBarUtil.setColor` with the same transparent colour and the same 0 argument. The download target becomes Glide's `SimpleTarget<File>` with `onResourceReady(File, Transition)`. That keeps the body intact: it checks that the resource is non-null and exists, then posts message 20. Bitmap recycling moves to `BitmapUtil.recycleBitmap`, which now exists and skips null or already-recycled bitmaps, so the save path loses nothing. `SAVE_IMAGE_DIR` comes from `StorageUtil.getAppDir()` plus "/save_img/". I still need to confirm that `getAppDir()` exists there and resolves to the same directory the old call did, because the toast and the media-scanner broadcast both print and use that path.

The bottom menu needs the most care. The new CusListMenuDialog exposes `setOnMenuItemClickListener` with `OnMenuItemClickListener.onMenuItemClick(BaseAdapter, int)` and opens through `showMenu()`. The adapter and position arguments keep the same shape, so the `index == 0` check that calls `saveCurrentImage()` stays as it is. One behaviour is new and worth knowing: the dialog dismisses itself before it calls the listener, and it shows a Cancel row by default. Neither should matter here, since saving runs from the activity. The existing `null != dialog && !dialog.isShowing()` guard stays. The null half is redundant right after construction, but it is harmless.

For the interfaces, the class will implement `HttpCallback2` and `SmoothImageView.OnTransformListener`. The transform callback is renamed from `onTransformComplete` to `onTransform`, and its logic stays the same: position 2 finishes the activity and 99 takes the other branch. I still need to check that `HttpCallback2`'s method signatures match the callback methods the activity already has. If they differ, the compiler will flag it, and those methods must be adjusted too. URL resolution switches to `ImageUrlUtil.resolveUrl`, whose class is already imported. Whether it turns an original-cache local path into something Glide can load the way `toDownloadUrl` did needs a look, because `fileURL` can be replaced by a cached path just before this call.

I am choosing not to keep the old names as deprecated aliases in the common package. The surrounding classes are being migrated in the same sweep, and carrying two spellings of every helper would leave the same confusion in place. It is cleaner to have one name per behaviour and let the compiler find every caller.

A test should check these things. Tapping the first menu item saves the current image into the save_img directory, broadcasts a scan for it, and shows the path toast. A failed or missing download does not post message 20. The transform callback with position 2 closes the viewer. Recycling an already-recycled bitmap on the save path does not throw. The transparent status bar should also be checked on a device to confirm nothing changed visually.